The cart screen misbehaves after a cart-list request comes back. If the server returns an empty cart, the empty-cart view appears, but the pull-to-refresh spinner keeps spinning, the old items may stay in the list, and the totals still show stale amounts. A failed request also leaves the spinner running. A reply that arrives after the fragment's view is gone can crash. An empty or failed load should leave the screen consistent and idle.

In CartFragment_, getCartList's onNewData replaces the whole list on each reply. The empty-reply branch only shows layout_empty_shopcart and hides empty_login. It never stops refresh_cart, clears rv_carts or recomputes the totals, so the spinner hangs and the old adapter and totals stay on screen. onError only shows toasts depending on type and never stops the refresh either. The success path uses view!! everywhere. A callback that lands after the view is destroyed would therefore throw.

In onNewData I return early when view is null, so the non-null assertions below are safe. In the empty branch I set the rv_carts adapter to null, call calulate() so the totals reset, and call finishRefresh() on refresh_cart before showing the empty view. I still need to check that calulate() copes with no adapter or an empty list. In onError I use view?.let-style safe calls to finish the refresh, since errors can also arrive late. A fuller state reset is not needed there. Tests should check three things: an empty reply stops the refresh, clears the list and zeroes the totals; any error type, including the silent type 3, stops the refresh; and a reply after the view is destroyed does not crash.